The text-track adapter, like the other track-setting adapters, refers to the player, the track-selection parameters and Guava collections through short, unclear names such as k_2, g0_2 and v_2, with calls like N(), t(), b(), F() and A(). That makes the subtitle "None" logic hard to read, review or maintain. I want these adapters written against the public ExoPlayer and Guava API, so that turning subtitles off, and initialising the adapter, read plainly while behaving exactly as they do today.

Today disableSubtitle sets trackSelectedIndex to -1. If a player is present, it reads the current parameters and builds a new set of disabled track types. That set starts from the existing entries in the parameters' A field and adds 3. It hands the rebuilt parameters back to the player, then tells updateSettingsListener to show the "none" string at item 4. The logic is fine. The problem is that every identifier in it is unclear, so nobody can check the logic against the library's documented behaviour.

I will map each name to its public counterpart. k_2 becomes Player, g0_2 becomes TrackSelectionParameters, N() becomes getTrackSelectionParameters() and t() becomes setTrackSelectionParameters(). b() and A() become buildUpon() and build(), and F() becomes setDisabledTrackTypes. The v_2 builder becomes ImmutableSet.Builder<Integer>, using addAll, add and build. I keep the literal 3 and the merge with the existing disabled types, so disabling text never re-enables another type. I could call a per-type toggle instead, but that would change more than the naming. The init signature has to take Player. That only works because the base TrackSelectionAdapter changes its player field and abstract init to Player at the same time, and the audio adapter and TracksInfoProvider move to the same API. The base class's ImmutableList, TrackSelectionOverride and Assertions usage has to line up as well. Any callers of init probably need a look too.

A test should pin down the following. After disableSubtitle, disabledTrackTypes holds 3 plus every type that was already disabled, and a repeated call leaves the set unchanged because it deduplicates. trackSelectedIndex is -1. updateItem receives 4 and the "none" text. With a null player, the method changes only trackSelectedIndex.